The alpha-notification branch of GiftWallDispatchFunction no longer matches the APIs of the classes it calls: the pause flag, the logger call, and the target's weak reference and update method are all named differently now. It needs to work against the current APIs again. Behaviour must stay the same: skip while paused, otherwise prune dead targets and push the alpha value.

When it gets a Float, this branch checks BingoAnimations.isPaused and logs through Logger2.log. Otherwise it prunes registry entries whose it.ref.get() is null, copies the list under AlphaTargetRegistry.lock, and calls target.update outside the lock. These members probably no longer exist under those names on the current classes. The pause state now appears to be exposed as BingoAnimations.enabled, which is set while the big card list has touch disabled. So the flag reads inverted: true means paused. I need to confirm that meaning in BingoAnimations before relying on it, because getting it wrong would animate exactly when it should not.

I only change the references to viewRef, applyAlpha, enabled and Logger2.debug. The lock structure, the snapshot outside the lock and the Unit result stay as they are. I also update the comment so the inverted flag name is explained where it is used. A test should check that no target is updated while the flag is set. It should also check that collected references are removed and live targets get the exact float.